The codebase uses its own two-value `KeyValuePair` type where Kotlin's standard `kotlin.Pair` would do. Java and Kotlin call sites therefore can't share pairs directly. Map builders, bundle helpers and coroutine results should all take and return the standard Kotlin pair, so there is one pair type across the codebase.

In SearchTrackingParamsProvider, the search tracking map is built by passing four `KeyValuePair` instances to `MapUtils.fromPairs`: searchTerm, fpb, chi and the fixed placements value "search_page.app_null1". `fromPairs` now takes `kotlin.Pair` varargs and reads entries through `getFirst()`/`getSecond()` instead of the `first`/`second` fields. So this call site has to construct `Pair` objects and import `kotlin.Pair`. The map contents stay the same, and so does the insertion order, because `fromPairs` still fills a `LinkedHashMap` in argument order.

I'm swapping types rather than adding a conversion shim. The other providers, the bundle helper and the coroutine results all move to `Pair` together, and keeping both types would leave two ways to express the same thing. Any remaining `KeyValuePair` usages elsewhere still need a look before the old type can go. A test should check that the returned map holds all four keys in order with the expected values, including an empty searchTerm when none is present.